The extend-info test only checks a tiny value ("扩展"), so it would not notice if a long META-INF entry were truncated or if multi-byte characters were broken when reading in chunks. The test should prove that a very large value mixing Chinese text and digits comes back exactly, through both the sync and async getters, and still falls back to empty when nothing matches.

Right now extendInfoIsTheFirstPrefixMatchElseEmpty builds an APK with entries "abc_2" and "abc_1" and expects the first prefix match, "扩展", from getExtendSyncFunc and from getExtendAsyncFunc through keep/got. A six-byte payload fits in any buffer, so a reader that drops bytes past some chunk size, or splits a UTF-8 sequence at a chunk edge, would still pass. I want the payload to be "扩展" followed by the decimal form of new BigInteger(999999, new Random(1)). That gives a deterministic, very long string: the fixed seed keeps it the same on every run, and the leading Chinese characters make sure multi-byte text and the long ASCII tail are handled together. The test then compares against that same string instead of a literal. The "abd" case and the WXSDKInstance case that expect "" stay as they are.

In the apk helper I encode entries with getBytes("UTF-8") and drop the StandardCharsets import. That probably fits the project's build settings better, and the helper's method already declares throws Exception, so the checked exception is fine. A matching change in another test file only merges its assertEquals and assertTrue imports into a wildcard import and has no effect on behaviour.